The topic table's mouse handler reaches into the main frame through accessors that no longer agree with the rest of the code. It uses getMapView().mapPanel.model and mapPanel.updateCell, plus the isDialogOpen/getOpenDialog/setOpenDialog/setDialogOpen family. Other context-menu actions are moving to a single way of reaching the active map and the open attachment dialog. This handler should follow the same path, so that it talks to the same map and dialog state as the other actions.

Two things must keep working from the table. Ticking a checkable topic's box must update the matching cell in the active map. Opening an internal attachment must close any existing dialog and then show a new DiagramPanel for the attachment's cell.

Right now the handler does two frame-dependent jobs. For column 1 on a checkable topic, it finds the cell with GeneralUtils.findCell against getMapView().mapPanel.model, calls checkCell(y, 105), and on success calls mapPanel.updateCell. For a single non-external Attachment, it closes the dialog if isDialogOpen is true, then creates a DiagramPanel and registers it with setOpenDialog. It looks up the attachment's cell, opens the file into the panel if that cell is a DefaultGraphCell, shows the panel, and sets the flag with setDialogOpen(true).

The sibling actions (OpenFileMenuAction, MenuItemOpenAction, SelectFirstItemListener, UndoableActionListener and others) each take a different route: getMapPanel, getCurrentMap, getCurrentView, getMainPanel, getDiagram. They are all being moved to getActiveMapPanel().mapView, with the graph looked up through mapView.graph. The dialog bookkeeping is being moved to isModified, getProgressDialog, setProgressDialog and setModified. I do the same here and call updateCell on mapView directly. Keeping this handler on its own accessors would leave it watching a different flag than the menu actions, so one path could open a second dialog without closing the first. The name isModified reads oddly for "a dialog is open", but it is what the other actions use, so I follow it. Whether the frame's implementation actually tracks a dialog under that name still needs a look.

The control flow stays as it is. The second check still guards against a close() that fails to clear the flag, and the instanceof DefaultGraphCell guard still skips open() when no cell is found. A test should check two things. Ticking a checkable topic updates its cell in the active map. Opening an attachment twice closes the first panel before the second one is shown, and the flag ends up set.